The web view dialog, and a few neighbouring SDK classes, produce lint and review warnings that make real problems hard to spot. In the dialog, a local variable is capitalised like a type. Layout params are written with a fully qualified class name. The page-start check tests the same prefix twice. An error string is built and then never used. The web settings also explicitly allow file access, which nothing in the dialog seems to need. We want the dialog cleaned up so it reads clearly and passes lint, with the same visible behaviour for the pages it actually loads.

Today `WebViewDialog` builds its title bar from a `RelativeLayout.LayoutParams` local called `TitleParams`. Its capitalised name reads like a class. The web view and the container both get their layout params through `new android.widget.FrameLayout.LayoutParams(...)` with the full package spelled out. In the client, `onPageStarted` checks `url.startsWith("aaa") || url.startsWith("aaa")`, and the two halves are identical, so the `||` adds nothing. `onReceivedError` builds an `errorStr` from the error code, description and failing URL, but nothing reads it. Only the toast is shown. I don't know why the prefix is "aaa", and it isn't my job here to change it.

None of this is a bug in itself, but it is noise. I'm doing the same kind of pass in other classes: `test` becomes `statusText` in `HttpRequestManager`, a `responseBody != ""` reference comparison goes away, and `SplashActivity` uses `Build.VERSION_CODES.P` instead of 28. I want the dialog to match. I'll rename the local to `titleParams` and update its two uses. I'll write the params as `FrameLayout.LayoutParams`. I'll collapse the duplicate prefix test to one `startsWith("aaa")` and drop the unused `errorStr`.

For the layout params I'm choosing the plain simple name over keeping the qualified one. The qualified form only makes sense if some other `FrameLayout` is in scope. I still need to check the import block: the simple name must resolve to `android.widget.FrameLayout`, and nothing else with that name may be imported. If the import is missing, I have to add it. The params type matters here because `addContentView` and the web view's parent expect frame-layout params.

The one real behaviour change is dropping `webSettings.setAllowFileAccess(true)` from the branch that sets up DOM storage and the app cache. Once it's gone, the web view uses the platform default for file access, and that default depends on the API level. So I need to check whether any caller of this dialog loads a `file://` URL or local assets through it. If one does, that page may stop loading on newer devices. From the rest of the method, the dialog seems meant for remote pages, with app cache in a private directory, and `setAppCachePath` doesn't depend on the file-access flag. So this is probably safe to drop, but I'll confirm the call sites first. The duplicate-condition cleanup can't change behaviour, because both halves are the same expression.

To test it, I'd open the dialog on a normal remote URL and check that the title centres and the close button sits on the right. The web view should still fill the container. A URL starting with the prefix should still get `stopLoading` from `onPageStarted`. A failed load on a URL without the prefix should still show the `WEB_LOAD_FAILED` toast, and a failed load on a URL with the prefix should not. If any caller loads local files, I'd add a check that the content still appears on a recent API level, since that is where losing the explicit file-access setting would show.